The application class is being renamed from EvaApplication to App, so this base fragment no longer compiles where it imports EvaApplication and calls EvaApplication.getAppComponent. Every fragment built on it must keep receiving its Dagger injection exactly as it does now.

BaseFragment's onViewCreated gets the AppComponent from the static EvaApplication.getAppComponent(getActivity()) and passes it to injectComponent before ButterKnife binds the view. The application class is being renamed to App. AppComponent.inject, AppModule and the generated DaggerAppComponent are moving to the new type, so the EvaApplication import here stops resolving. The fix is to point the import and the static call at App. Nothing else in the fragment changes: injection still happens on every view creation, and the ordering before binding and initViews stays the same.

I could keep an EvaApplication alias, but a clean rename is simpler. DialogBaseFragment, BaseActivity (including the cast in getTracker), the presenters that call getAppContext and FragmentCharity need the same edit. The manifest's application name probably needs a look as well. The main check is that the build succeeds and a fragment's presenter is non-null once the view is created.